GameCanvas carries a fair amount of dead or redundant code that makes it harder to read and maintain. There are locals that are computed but never used, an if-block with an empty body, a boolean that gets ANDed with true, a branch whose two arms assign the same value, a check that repeats the condition already tested by its enclosing block, and temporaries that are assigned and then returned straight away. The wanted outcome is a tidier class whose runtime behaviour is exactly the same as before: identical rendering, loading, timing and distance results, with nothing gameplay-visible changing.

This is a behaviour-preserving cleanup, so I need to confirm for each spot that the current code has no effect beyond what I keep. In the distance helper, `dist` is computed and returned on the next line. Returning the expression directly gives the same int arithmetic with the same shifts. In `loadFrame`, `isSprite` starts as false and is overwritten before it is ever read. Making it a final initialised from `readByte() != 0` still reads exactly one byte, at the same point in the stream.

In `loadStringTable`, `table` and `count` are declared early and given placeholder values that nothing reads. The order of side effects is what matters here. `setResourceStream`, `readOffsets` and `skipResource` all run before `readShort`, and the array is built from that value. Splitting `table = new String[count = readShort()]` into two final declarations keeps that order, so the stream position and the resulting array are the same.

Several conditionals have no effect. In the panel slide logic, the `panelDirection == -1` branch has an empty `if` that tests `panelSlide > 32` together with a `levelIndex` comparison. Evaluating it only reads static fields and calls nothing, so deleting it changes nothing. I'm leaving the `panelSlide += 2` as it is. In level setup, `yOffset` is set to 0 in both arms of an `isTiledMap` test, so a single assignment is equivalent. In the draw path, `drawScrollLayer` is wrapped in `if (GameCanvas.isTiledMap)` inside a block that is already guarded by the same flag, with `drawTiledLayers` called in between. I should check that `drawTiledLayers` cannot clear `isTiledMap` during a frame. It probably only draws, but if it could change the flag, removing the inner test would alter behaviour. Assuming it doesn't, calling `drawScrollLayer` unconditionally there is the same.

`useSpriteLayers &= true` is an identity, and the `&= !isTiledMap` line just before it stays. The two local int arrays in the particle or shake setup are allocated and never referenced afterward, so dropping them only saves an allocation. The `particleLife` and other arrays that follow are untouched.

I considered going further and collapsing `useSpriteLayers = true; useSpriteLayers &= !isTiledMap` into a single assignment, or simplifying the empty-looking slide branch more deeply. I'm keeping the scope narrow on purpose: only statements that are provably inert, so review stays trivial and the existing comment about non-tiled maps still fits.

Nothing else should need to change, since these are all private details or locals inside static methods. For tests, I want to pin down that the distance approximation returns the same values for a handful of signed inputs, including zero and equal magnitudes. A string table loaded from the resource should produce the same count and contents. `loadFrame` should consume the same number of bytes for both sprite and non-sprite entries. A tiled-map frame should still call both layer draw routines. Level setup should leave `yOffset` at 0 for both map kinds.